The category activities (Animals, Shapes, Vegetables, Places, Fruits, Vehicles, Body Parts and others) are full of needless temporaries. Examples are a variable that holds an image resource only to pass it on, a declaration split from its assignment, and a local that exists only to be returned. The noise makes these near-identical screens harder to read and compare. The code should be tidied with no change in behaviour.

In AnimalsActivity the next and previous branches of onClick change imageCounter. Each then copies imageList[imageCounter] into a local int imagePath, hands it to imgView, and speaks soundArray[imageCounter]. getQuestionSetFromDb declares DBHelper myDbHelper on one line and assigns it on the next. getNumQuestions stores prefs.getInt(Constants.NUM_ROUNDS, 26) in num only to return it. None of these locals is used again, so I'm inlining them: imgView gets the array element directly, the helper is declared and built together, and the getInt result is returned directly. I could instead hoist a shared helper for the navigation logic, but that is a larger structural change. I'll keep this pass to local simplification.

The sibling activities repeat the same pattern and get the same treatment. Some declare imagePath at the top of onClick. Vehicles switches on a temporary i. Fruits and Vehicles also pre-seed the return local with a default that getInt then overwrites. The bounds checks (imageCounter < imageList.length - 1, imageCounter > 0), the getInt defaults (26 in Animals) and the toast text all stay as they are. There is no new behaviour to test. A check would pin down that next and previous still stop at the ends with the toast, and that getNumQuestions still falls back to its default when NUM_ROUNDS is unset.